The ad manager subclass overrides its lifecycle and playback callbacks under unreadable names such as I1L丨11L, III, L1iI1 and ILL丨Ii. Nobody can tell which callback handles play, pause, skip, progress or overlay events, so changing the timeout and controller handling is error-prone. The callbacks should carry descriptive names that say which event each one handles, with behaviour unchanged.

The class extends AdManagerBase and overrides a set of callbacks. Most have empty bodies. One takes an int and throws when it is 0. One is synchronized, records a start time through ServiceLocator.instance's threadScheduler clock, and arms a timeout only when the controller's ILL is positive. Another is synchronized and acts on the lLiu4e28u4e28 controller when it is non-null. From what the bodies do and the order they appear in, I map them to onOverlayResumed, onStop, onComplete, onPlay, onPause, onSkip, onProgress(int), onOverlayOpened and onActivated.

These are @Override methods, so renaming them here alone would break compilation. The abstract declarations in AdManagerBase, any other subclasses, and every call site probably need the same names, and I still need to check them all. I am renaming only, not touching the bodies, so the throw-on-zero in onProgress and the timeout logic stay exactly as they are. A test should confirm that the base class dispatches each event to the correctly named override. In particular, onOverlayOpened should still arm the timeout only for a positive ILL.